Our own action dispatcher, the small class that takes an integer kind and runs the matching app behaviour, lives under the androidx.emoji2.text package as q_2. That is confusing: it has nothing to do with emoji, its name says nothing, and callers in the browser menu, the top bar, the sync code, the main activity and the extension loader all reach into a third-party package for app logic. It should live in the app's own UI package under a clear name. Every caller should keep the same behaviour, and every kind should keep its number.

In this file the page menu builder in BackgroundTask builds several items with q_2 and a kind number. Kind 9 backs "change page view mode", 8 "configure autofill forms" and 7 "search on page", and each of these is enabled only when the active tab is not the new tab page. Kind 6 backs "paste", which is enabled by AppInfo.clipboardHasText(). Elsewhere the same class is posted to views from the top bar listeners, executed on WorkerExecutor.executor, returned from RestoreTask and ExtensionTask, and handed to the lifecycle registry in MainActivity. It is one int-switched runnable shared across the app, and it sits under androidx.emoji2.text, where nobody looks for app behaviour.

I am moving it into app.ui as a single class that still takes the kind integer. I am not splitting it into one class per kind. That split would be tidier, but it would touch every branch of the switch and every call site at the same moment, and any slip would quietly change what a menu item or a posted runnable does. A straight relocation keeps the numbering exactly as it is. Callers only swap the constructor and the import, and files that imported q_2 directly drop that import. I also need to update the ExtensionTask comment that names the kinds for an unclosed or missing userscript header (19 and 20), so the comment does not point at a name that no longer exists.

The main risk is a call site that gets missed or whose number shifts. After the move nothing should still refer to androidx.emoji2.text.q_2, and the project should build without it. A test should check that each kind still runs the same branch as before. For this menu, that means the four items keep kinds 9, 8, 7 and 6 and keep their enable conditions.